Several coroutine-facing signatures in TypedFunction use an opaque type, v0_2, where callers actually receive a coroutine job. Among them are FlowInvoker.invoke and SuspendInvoker1.invokeWithDefaultCallback. Implementers and callers can't tell what they get back or use the standard Job API on it. These signatures should expose kotlinx.coroutines.Job directly, matching the other invokers, so the contract is readable and consistent across the codebase.

Today FlowInvoker.invoke and SuspendInvoker1.invokeWithDefaultCallback are declared to return D5.v0_2. Their own doc comment even contrasts FlowInvoker with the numbered invokers by saying it returns a v0_2 instead of a Job. The numbered invokers already return Job. Implementations such as AccountGetSelectedIdAction just return whatever TutorialMessageMapper.launchSyncTask produces, so the opaque name only hides that this is a job. Elsewhere, code like LogoutHandler calls cryptic members (d(), G(...)) on a similar opaque type where isActive() and invokeOnCompletion are meant. I'll retype both signatures to kotlinx.coroutines.Job and drop the now-unused v0_2 import. I'm fully qualifying the name rather than adding a second alias, because Job is already imported. I'll also update the doc comment.

This is a return-type change on an abstract method, so every FlowInvoker subclass has to change its override in step. That includes AccountGetSelectedIdAction, and Kotlin helpers like FileGetShare.fetchShare should move too. Constructors and factories that take the same value as a parameter, such as SyncStateReducer, BodyReadStateFactory and PredicateFactory, should move too. I still need to check that launchSyncTask's declared return type is Job, so that AccountGetSelectedIdAction's override compiles. For tests, compiling is the main check, plus a test that the returned job reports isActive and completes as expected.